The board drawing and the player status panel each carry their own copies of the board's key numbers: 0 for "not started yet", 1 for the first square and 63 for the last. These numbers are scattered through the layout setup, the path and number loops, the position clamping, the home-area drawing and the "not yet started" check. If the board's size or start convention ever changes, the views silently disagree with the model. The board's bounds should be defined once in the model, and every view should read them from there. What players see today must stay exactly the same.

Today BoardPanel hard-codes the board geometry in several places. The SpiralLayout is built with 63. Every player's displayed square starts at 0, and getDisplaySquare falls back to 0 when a player has no entry. squareCenter clamps any square into the range 1 to 63. The connecting-path loop runs from 1 while sq is below 63, and the number loop runs from 1 through 63. The home area is anchored on squareCenter(1). When drawing pawns, any square at or below 0 counts as "at home". ControlPanel repeats the 0 convention when it decides whether to show "Pas encore parti(e)". None of these literals is tied to the Board model, even though Board.typeOf already decides what each square means.

The root issue is duplicated knowledge. Three separate ideas share small integers: the "not started" position, the first playable square and the last square. Reading a bare 1 or 0, you cannot tell which idea is meant. I want Board to own these as named constants: START_SQUARE for the off-board home position, FIRST_SQUARE for square 1 and LAST_SQUARE for 63. Both panels should then refer to those names. Another option is to ask SpiralLayout for its size, or to keep private constants inside BoardPanel. Either way the view would still be the source of truth, and ControlPanel would need its own copy. Putting the constants on Board, next to typeOf, keeps the model authoritative.

I have to keep the two meanings apart at each site. The clamp in squareCenter, both loops and the START-square anchor for the home area all refer to the first real square, so they take FIRST_SQUARE. The initial display value, the null fallback in getDisplaySquare and the atHome test refer to the off-board position, so they take START_SQUARE. The atHome check stays a less-than-or-equal comparison, so any value at or below the start position is still parked in the home area. The path loop keeps its strict bound, because each segment joins sq to sq + 1 and must not step past LAST_SQUARE. The nearby comments still quote concrete examples such as 0 mapping to square 1, 70 mapping to 63, and the loop stopping at 62. They stay accurate as long as the values are unchanged.

Outside this file, ControlPanel needs to import Board and compare against START_SQUARE. Its status text still spells out "/ 63" literally, which probably deserves a follow-up look. Any other places in the model or game logic that use 0 or 63 for these meanings also still need checking.

Rendering should not change at all, so a test should lock in the current behaviour rather than anything new. The constants should equal 0, 1 and 63. getDisplaySquare for an unknown player should return the start position. squareCenter should map out-of-range inputs, below the first square and above the last, to the same points as the first and last squares. A player whose displayed square is the start value should be drawn in the home area, not on the board.